On the home page, type-136 sections ("channels with title") are driven by the recommend's banners. A section with channels but no banners shows nothing, and tapping a channel reports a banner's link and title. These rows should show the recommend's channels, and a tap should pass on the tapped channel's link and name.

In HomeController, the 136 branch builds a ChannelsWithTitleItemModel only when banners is non-empty, and it adds banners.size to recommendTotal. The old comment admits the model gets the whole recommend anyway. The click listener indexes recommend.banners by position and invokes the listener with the banner's link and title. So the visibility check, the count and the click data all read the wrong list. I gate on recommend.channels being non-empty and count channels.size, and the model still receives the whole recommend. I read channels through a local so the check and the count stay the same. The listener then indexes recommend.channels and passes link and name.

A section with channels and no banners must now render. A test should set two channels on a 136 section, lay the list out, tap "Romance", and expect exactly that channel's link and name as the one click event.